The numeric spinner widget used across the editors, dialogs and settings pages has a name that does not say it holds numbers. It should have one clear name, used the same way everywhere, so readers of code like the number-question editor know what the field is.

In this editor, digitCountSpinner is declared as ValueSpinner and built with a range of 1 to 9, step 1, and the parent. A CountSyncListener is attached, and a DigitCountListener on maxField keeps it in step with the max value. The comment ties that range to the clamp in syncDigitCount. Only the type name is the problem: "value" hides that the widget is a number spinner. The change is a pure rename. The constructor arguments, listeners and range stay exactly as they are.

Java has no type alias. Keeping the old name as a deprecated subclass would leave two names in use, so I rename the class and every reference together. That covers field declarations here and in the other editors and dialogs, PointsInputField's extends clause, and the local in DocumentPanel. UiFactory.createNumberField's return type probably has to follow, because CheatDialog and FillEvaluationsPage assign its result directly, so that needs a look. The real check is that everything compiles. A test should confirm the digit spinner still allows 1 through 9 and still syncs with the max field.